The calendar view mishandles selection in three ways. First, if the first cell of the grid is tapped, its highlight never appears, because index 0 is treated the same as "nothing selected". Second, when the current day of the month is 24 or smaller, today's cell can be matched to a leftover cell from the previous month at the top of the grid instead of the real day. Third, when browsing a month before today's month, tapped days can count as "today or later" just because of where they sit in the grid. Selection and click reporting should be correct in all of these cases.

The view tracks the tapped special-marked cell in `clickedRedCircle1` (current month) and `clickedRedCircle2` (next month). Both start at 0, and the draw path only highlights them when they are `> 0`. So 0 means "nothing selected", and it is also a real grid index. Tapping index 0 can never draw a highlight. I am moving the sentinel to -1 and changing the check to `>= 0`, so every real index can be drawn and "unset" cannot be mistaken for a cell. Anywhere else that resets these fields to 0 still needs a look, because those places would have to switch to -1 as well.

The today-index lookup splits on `nowdate > 24`. For large day numbers it takes `lastIndexOf`, since those numbers can also show up in leading cells from the previous month. For small day numbers it takes a plain `indexOf` over the whole `dateList`. The comment there only worries about trailing next-month cells. But leading previous-month cells also hold day numbers, and small ones can appear there when a short month shows many leading days. The clean fix is to start the search at `curStartIndex`. I search `dateList.subList(curStartIndex, size)` and add the offset back when I get a hit. A miss still returns -1, and callers already deal with that; the touch code resets `todayIndex` to 0 in some branch. For day numbers above 24 I keep `lastIndexOf`, since their last occurrence falls inside the current month span.

The touch handler decides "today or later" with `downIndex - todayIndex`. Both are grid positions in whatever month is on screen, and `todayIndex` is computed from today's day number. So in an earlier month, a cell placed after that day number looks like a future date. I considered comparing real `Date` objects. But the existing logic works in index space, and the only case that breaks is a displayed month strictly before today's month. So I add a small helper that turns `curDate` and `today` into year*12+month and compares them. When the shown month is earlier, the difference is forced to -1, which the existing non-negative check treats as past. I need this in both the ACTION_DOWN branch and the ACTION_UP listener branch so that the highlight and the callback agree. Months after today's month are left unchanged here.

The helper calls `calendar.setTime` and so changes the shared `calendar` field. That is fine as long as nothing later in the touch handling depends on its state, but I should check.

Tests should cover these points. Tapping the first grid cell must produce a highlight. With today on a small day number, and a month whose leading cells repeat that number, `todayIndex` must land inside the current-month range. In a month before today's month, every tapped day must be reported as past. A month before today's month in the previous year must also count as earlier.